The camera view models are cluttered with casts that do nothing. Across the card-state logic, null values are cast to Bitmap or Integer before they are passed to setters or assigned. The view model also casts itself to the listener interface it already implements when it registers with its presenter. This noise makes the branching over privacy, firmware and snapshot states harder to read and review. I want these redundant casts gone from CameraViewModel, and from the matching code in SelectCameraViewModel, with no change in behaviour: each branch must set the same icon, message, placeholder, snapshot and state values as today.

The state-update method in CameraViewModel goes through privacy mode, firmware updating, missing snapshot URL and the normal snapshot case. Nearly every branch calls camera.setSnapshot((Bitmap) null). Two branches call camera.setIconResId((Integer) null), and the placeholder path assigns snapshot = (Bitmap) null to a local that is already declared as Bitmap. In the constructor, cameraLoader.setModelInterface((CameraCardListener) this) casts the view model to an interface it already declares. None of these casts changes the type Java infers for the call or the assignment, so they are pure noise.

The change is to drop the casts and leave every call and its argument order as it is. The real risk is overload ambiguity. A bare null only compiles if setSnapshot, setIconResId and setModelInterface each have a single most specific applicable overload. I still need to check those signatures on the camera item class and on CameraCardPresenter. If setSnapshot were overloaded, for example with a URL or a Drawable, the cast would have to stay. For setIconResId, the old (Integer) null only works if the parameter is a boxed Integer. If it were a primitive int, that call would already throw at runtime, so the parameter is probably Integer, and passing plain null stays equivalent. I should not narrow the parameter type as part of this cleanup.

SelectCameraViewModel has the same pattern against CameraListListener and its cameraRepository, so I am applying the same cleanup there to keep the two classes consistent. Since no runtime behaviour changes, the main check is a clean compile with no new ambiguity errors. If tests exist for the state mapping, they should keep passing and should confirm that each branch still sets the same icon resource, message text, placeholder flag, null snapshot and snapshot state.